The doctors list on the find-doctor screen never shows the doctors' photos. Each row should show the photo the server gives for that doctor, loaded from its web address, so users can recognise whom they are choosing. Today the photos never appear.

The application class's onCreate sets up services, the vibrator and the Baidu map SDK through SDKInitializer.initialize. It does nothing to prepare Universal Image Loader. The find-doctor rows probably ask ImageLoader to fetch each doctor's photo from its address. That needs the ImageLoader singleton to be initialised once with a configuration first. Without that, it probably refuses to load and the photo never arrives.

I could initialise it lazily in the activity or the adapter. But the loader is process-wide and other screens may use it later. Initialising it once in onCreate, right after the SDK setup, avoids repeating that step or racing on it. ImageLoaderConfiguration.createDefault(this) is enough for now, with default caching. The test should start FindDoctorActivity against the stub backend and wait until the first row's ImageView holds the real photo's bitmap, not the placeholder.